Several names in the race screen no longer match what they do, and that makes the crash flow hard to follow. The state entered after a crash, when an ad image is loaded, is called the "intro", but it actually shows a full-screen ad. The method called from the ad banner and the edge menu entries is named as if it quits the game, and it does not. Two helpers carry an unexplained "2" suffix. Please rename these so the code reads truthfully. Gameplay, state numbers and input handling must behave exactly as they do now.

In RaceCanvas, the crash branch waits for stateTimer % 60 == 0. It saves a new high score if there is one. On a later pass, if AdManager.adImage is not null, it clears playing and sets state to STATE_INTRO. Painting in that state goes to introScreen.paint. Key and pointer input go to introScreen.keyPressed2 and introScreen.pointerPressed. So the "intro" is really a full-screen ad shown after a crash, and nothing about it happens at startup. The nearby comment repeats the wrong word, so I'll fix it along with the names.

quitGame is misnamed too. It is reached from the fire key when selection is 0 or optionCount + 1, and from a touch that lands in the MenuCanvas.adImage strip. Its body starts with paused = true, resets the splash sprite frame, then calls pauseGame. It pauses rather than exits, and given where it is called from, its job is probably to follow the ad's link. I'll rename it openAdLink, after checking the rest of its body to confirm the name fits.

I'm keeping this to renames only. I could restructure the state handling, for example by turning the int constants into something richer. That would touch every comparison and the test harness for no gain right now. The numeric value 3 stays the same, and so do STATE_GAME and STATE_MENU. Anything that compares against the constant keeps working once it uses the new name. The field introScreen becomes fullScreenAd, the constant becomes STATE_AD, and I update the crash comment to mention the full-screen ad.

The "2" suffixes live in other classes, so those classes change with this one. In AdManager, keyPressed2 becomes keyPressed, and its internal check against the state constant switches to the new name. AdManager is not a Canvas, so the new name should not override anything there. It implements AdsListener, though, so I need to check that interface doesn't declare a keyPressed with the same signature. In Bike, setPosition2 becomes setPosition. It just forwards to the current sprite's setPosition. I need to confirm Bike has no existing setPosition(int, int) it would collide with, and that nothing else calls the old names. There are two call sites in RaceCanvas, in the layout setup and the reset path, and both move to the new name.

The edge case is anything that reaches these members by string. RaceTest uses reflective helpers such as Game.get and Game.set. Those target other names here, but any reflective lookup of "introScreen" or "quitGame" elsewhere would break without a compile error, so I'll search for those strings. RaceTest also refers to RaceCanvas.STATE_INTRO directly, so it has to switch to the new constant or it won't compile.

The existing test already pins the behaviour that matters. It waits until both AdManager.adImage and nextAdImage are loaded, then sets health to 0. It waits until the state reaches the ad state and asserts it, then presses -2 and -5 to move focus and activate. After the rename it should pass unchanged apart from the constant name. That would show that the crash still leads into the full-screen ad, and that key input still reaches the ad through the renamed handler.